The feed's preference provider and its callers are written against opaque helper types whose names say nothing about what they do. Callers have to cast an `Object` back to `SharedPreferences`, and the mode is passed as a bare `0`. The code should read as plain Kotlin-stdlib laziness with typed access and no behaviour change.

Right now `SharedPreferencesProvider` implements `N2.a_2`, and its `b()` returns an untyped `Object`. That object comes from `host.requireContext().getSharedPreferences("video_feed", 0)`. `PlayerFragment` wraps the provider in `C2.f_2`, and every reader calls `preferences.a()` and casts to `SharedPreferences`. That happens in `updateFillLabel`, in the card-loading path, and three times in `CardActionListener`. The shape is clearly a lazy holder around a zero-argument function. So I'll make the provider a typed `Function0<SharedPreferences>` with `invoke()` returning `SharedPreferences`, and pass `Context.MODE_PRIVATE` instead of `0`.

Because the provider stays a separate class, construction keeps deferring `requireContext()`, so no context is touched before the fragment is attached. With `LazyKt.lazy` on the fragment side, the preferences are resolved once on first access and cached. I'm assuming the old holder did the same, but that is still worth a look. Callers switch to `getValue()` and drop the casts. The `wide_fill` key and its default of `true` must stay identical in all three places. A test should pin that the provider returns the "video_feed" private prefs, and that toggling flips an unset `wide_fill` to `false`.